Callers that hold a payment method which may be absent cannot pass it to OrderManager's createHSPayments or createOtherPlatformPayments, because both demand a non-null paymentType. They should accept a nullable payment type so those callers work without forcing or faking a value.

Today both createHSPayments and createOtherPlatformPayments declare paymentType as a non-null String. The value only goes into a RequestJsonBody via add("method", paymentType) before the order service call. So the non-null requirement probably buys nothing here, while callers whose payment method is nullable have to use !! or invent a default. Other parts of the project are also being loosened in nullability, for example nullable image URLs and a String? payments response, so this fits the same cleanup.

The smallest fix is to make the parameter String? in both signatures and leave the bodies unchanged. I still need to check that RequestJsonBody.add accepts a nullable value, and what it does with null: omits the key or writes JSON null. Callers need no edits, because a non-null String still satisfies String?. A test should pin down what goes to the server when paymentType is null, for both the HS and the other-platform payment requests.